The player-count loading indicator is handled at the wrong moment. The loading handler runs when the request flow starts, not when it finishes, so the loading state may never be cleared after a success, a failure or a cancellation. Loading should be cleared whenever the request ends, the same way across all the statistics and chat loaders.

Today the loader sets `_playerCount` to `Event.LoadingEvent(isShow = true)` behind a gate. It then builds the request flow on `Dispatchers.IO`, attaches `PlayerCountErrorCollector` through `catch`, and runs `PlayerCountLoadingHandler` through `onStart`. `onStart` fires before anything is emitted, so the handler's work happens at the start of the request. Nothing ties the end of the request to the loading state, so the spinner probably only goes away if the success or error collector happens to clear it.

I'm switching the handler to `onCompletion`, placed after `catch`. That way it runs however the flow ends: after a normal finish, after an upstream failure that `catch` has absorbed, or on cancellation. `catch` still only sees failures from upstream of it, not from `PlayerCountSuccessCollector`, and I'll reword the comment to say that. Both handlers now take an extra `null` argument. They are passed as `suspend FlowCollector<Any?>` function types, so those classes need to match those signatures, and that still needs a look. The sibling loaders get the same treatment, so the behaviour stays consistent.

Tests should check three things. Loading is cleared after a successful emission, after an upstream exception, and after cancellation. The error collector still runs only for upstream failures.